The regex helper refers to Kotlin's null-check intrinsics through a short, unclear package and method names (c.e.b.Intrinsics with b and a). It should use the real Kotlin runtime names so it compiles against the standard library and reads clearly, matching the rest of the code.

Right now extractRegex imports Intrinsics from c.e.b and calls Intrinsics.b on the receiver and the regex, then Intrinsics.a on the matched group. These names are opaque. They probably only resolve if that odd package exists on the classpath, so the code is tied to names nobody can read. The same cleanup is needed in other files, some of which even name the class i. There I am moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, so this file should follow that pattern.

The fix is a straight rename: b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. The message strings stay as they are, so any null-check error names the same parameter or expression. The matching loop and the fallback to the input are untouched. A test should pin down that the nth match is returned, that the input comes back when there are fewer matches, and that a null receiver or regex still throws.